The scroll-to-view extension calls methods named V and w1 on NestedScrollView and RecyclerView. These names say nothing about their purpose and do not match the platform scrolling APIs. The calls should use the real, readable smooth-scroll methods so the code is clear and maintainable.

In View.smoothScrollToView, the NestedScrollView branch maps the view's rect into the parent's coordinates with offsetDescendantRectToMyCoords and then calls parentView.V(rect.left, rect.top). The RecyclerView branch does the same mapping and calls parentView.w1 with the rect offset minus scrollX and scrollY. Neither name explains anything. The comment says V "accepts coordinates", which fits NestedScrollView.smoothScrollTo(x, y), an absolute target. The scroll-subtracted arguments in the RecyclerView branch fit RecyclerView.smoothScrollBy(dx, dy), a relative delta.

I am renaming only the calls and keeping the arguments. That keeps the absolute-versus-relative distinction between the two branches, so behaviour should stay the same as long as V and w1 really are those methods. I also update the comment to name smoothScrollTo. Other files probably use the same unclear names and need the same fix. A test should check that each parent type ends up scrolled so that the target view's top is brought into view.